The item shop screen passes typed null arrays, written as (String[])null and (int[])null, when it asks the level data for its list of names and ids. These casts add noise and make the code harder to read. The calls should read plainly without changing what the shop shows.

Right now ItemShopScreen builds its rows by calling listNames and listIds on MainApp.main.levelData. It passes a null first argument cast to String[] and int[], then count, which reserves the leading rows for the fixed entries. A cast on null only matters when the compiler has to choose between overloads. So I want to drop these casts, as I am doing for similar leftovers elsewhere, such as setText((String) null) and the needless Actor and byte casts.

Before dropping them I still need to check that listNames and listIds have no other overload with the same number of parameters and a different reference type in the first position. If one exists, a bare null becomes ambiguous and the call no longer compiles. If only one candidate exists, the behaviour stays the same: null is still passed, ids[0] is still -1, and labels[0] still comes from text 2005. A build plus a quick check that the shop list still starts with that fixed entry covers it.